Reading and writing preferences goes through several overlapping helpers: getDataStore, getDataStore2 and getDataStore3, plus a dataStore3 property, each with its own read and write functions (getIntPreference, getPreferenceInt, getIntValue, setBoolean, setBooleanValue, writeLong and others). Callers pick whichever one they happened to find. We want one store accessor and one consistent set of read and write calls used everywhere, including the breath space dialog. This makes preference code easier to follow and keeps all reads and writes against one store.

In BreathSpaceDialogActivity, the "light_zen" branch reads exactAlarmDialogShowNumber with getDataStore2(this).getIntPreference, defaulting to 0. That count limits how often the exact alarm hint is shown. When the hint is shown, the branch writes the count back as a fresh read plus one, using setIntPreference. Other callers reach the same kind of keys through getDataStore, getDataStore3 or dataStore3, with differently named helpers. Nothing seems functionally broken. The problem is that the accessor variety is scattered and unclear. I'm moving everything onto the shared dataStore accessor with readIntSync, readBooleanSync and saveData, since the rest of the codebase is converging on those. In this activity that means swapping the import block and the three call sites. The read, compare and increment logic stays the same, and so does the rule that the counter goes up on display, not on response.

This activity now reaches dataStore without passing a Context. I still need to confirm that dataStore resolves correctly here and that it refers to the same underlying file getDataStore2 used. If it doesn't, the show counter resets and the hint can appear again. readIntSync should keep the synchronous, default-0 behaviour of getIntPreference. I also need to check that saveData infers an Int for this key. A test should seed the counter at 2, open the dialog from "light_zen", and then confirm the value is 3 and that the next launch no longer shows the hint.